When editing an existing event, the room picker marks every occupied room as free whenever the event's old time overlaps the new slot. Users can then select and confirm rooms that other events have already booked. Only the rooms this event already holds should appear free; other bookings must stay occupied and refuse selection. Two related problems also need fixing. The selected position should not carry over to a refreshed room list. Confirming or resetting the filter drawer before the department filter request succeeds should do nothing instead of crashing.

Right now, when the room list loads for an edit, the loop runs over `roomList` and `roomBeanOriginList`. The only test it applies is whether `eventStartTime`/`eventEndTime` overlaps `startMillion`/`endMillion`. On overlap it sets every room whose decoded `getRoomUseState()` is "1" to "0". Room IDs are never compared, so once the origin list is non-empty, each occupied room in the response looks free. The override is needed, because without it the event's own room would show as taken and could not stay selected. It just needs to be narrower. I will keep the time-overlap check and add a second condition: the decoded `getRoomID()` of the response room must equal the decoded `getRoomId()` of the origin room. Decoding both sides through `URLDecoderUtil` keeps the comparison consistent with how the state is read.

`setShowRoomList` replaces the adapter's list but leaves `selectPos` as it was. After a refresh, the old index can point at a different room, or past the end of the list. I think `createOrderEnter` relies on `selectPos` for its occupied check, so resetting it to -1 whenever the list is reshown is the safe default.

`departmentListBeans` and `officeAdapter` are only set by the filter request. The drawer-confirm branch calls `departmentListBeans.size()` directly, and so does `reset()`, so both throw if that request has not succeeded yet. I will treat null as size 0 on confirm, which already falls into the empty-filter path. In `reset()` I will return early, since there are no ticks to clear. I will also update the comments to match.

A test should load two rooms, R1 and R2, both with state "1", and pass R1 as the event's origin room with an overlapping time. It should check that Room1 remains the shown selection, and that clicking R2 shows "房间被占用" without changing the selection.